Registering an affiliate needs tests around the birth date in the first step. Someone who turns 18 tomorrow must be refused with the under-age message. A date that does not exist, such as 30 February, must be refused with the date-format message. In both cases the user stays on the first step, so under-age or invalid registrations cannot get through.

The registration tests in ProfileRegistrationTest drive RegisterAffiliateActivity through Robolectric. Nothing yet pins down how the first step validates the birth date. Two cases are easy to get wrong. An age check that compares only years, or that does not also look at month and day, lets through someone who turns 18 tomorrow. A lenient date parser can quietly roll 30/02/1990 over into March rather than rejecting it. I still need to check whether the activity's validation actually handles these, since the tests will expose it if not.

I'll add a small helper that builds the activity, picks a gender, types names and the given date, and taps btn_next. Each test can then state only its date. The borderline date is computed from LocalDate.now() minus 18 years plus one day, formatted dd/MM/yyyy, so it stays correct over time. Each test asserts the exact toast: text_wrong_limit_dob for under age, text_wrong_text_wrong_date_format for an impossible date. Each also checks that reg.steps.size is still 1, so the flow did not advance despite the toast.